CommandDispatcher runs every queued device command through a small serial pipeline. Today that pipeline is built on types and calls with unclear names (vvi, vvb, vvc, vvr, i, and vve.M7().K7()). Nobody can tell what it does without digging, which makes the dispatcher hard to review and risky to change. I want the pipeline written with the standard RxJava types the project can use directly. Its behaviour must stay the same: runnables posted to the dispatcher run one at a time, in the order they were posted, and teardown completes the stream and releases the subscription.

Right now the constructor builds the scheduler field from an unclearly named factory chain, vve.<Runnable>M7().K7(). From how it is used, I read that as creating a subject and wrapping it so calls are serialized. Calls to scheduler.onNext may come from more than one thread. The dispatcher then calls z3(new vvr()) and vva(...) with an anonymous i<Runnable>. Its onSubscribe receives a vvc and hands it to the vvb container through vvb.vva. At teardown the code calls onComplete, nulls the field, and disposes the container if vvc() reports it is not yet disposed. The comment says each posted runnable runs inside onNext, one at a time, in posting order. That is the contract I have to keep.

The need is readability and plain maintainability. The fix is to name each piece by its RxJava equivalent. The field becomes a Subject<Runnable>, built with PublishSubject.create().toSerialized(), so concurrent producers stay safe. The observer runs on a new SingleScheduler, which gives one worker thread, so runnables execute strictly one after another. The container becomes a CompositeDisposable: vva becomes add, and vvc() becomes isDisposed(). I considered the shared Schedulers.single() instead. But `new vvr()` builds a fresh instance per dispatcher, so I keep a per-dispatcher SingleScheduler and don't share a thread with unrelated work. SingleScheduler sits in RxJava's internal package, which is a small cost I accept to keep the current threading.

Edge cases stay as they are. The null check and onComplete at teardown are unchanged, and the disposed check still guards against a double dispose. The static getDisposables accessor keeps its shape but now returns CompositeDisposable, so anything that calls it probably needs its type updated. I still need to check that the observer's other callbacks match Observer's signatures. I also need to confirm the RxJava 2 dependency is on the classpath. The request-class rename in the device tasks is separate work; here CommandTask only needs to keep compiling against the dispatcher.

A test should post runnables from several threads and check two things: each runnable runs on the same single thread, and there is no overlap. Runnables from any one producer should also run in posting order. After teardown, the composite should report disposed, and a runnable posted before teardown but not yet run should not be counted on.